In the Storage screen, the free-space value is copied into a redundant `free1` variable for no reason. The click handler that opens HomeDrawer uses the cryptic name `i` for its Intent. Tidy both up so the code reads clearly, with no change in behaviour.

Right now the activity computes `free` in megabytes from `statFs`, immediately copies it into `free1`, and then only ever reads `free1` when setting the text of `tvfreespace`. Nothing changes `free` between the copy and the use. So the copy is pure noise, and the blank lines around it make it look as if something was meant to happen there. I'll drop `free1` and pass `free` straight into the text, which keeps the displayed string identical.

In the button's `onClick`, the Intent to HomeDrawer is named `i`. Renaming it to `intent` makes the line self-describing. The navigation stays the same: a new activity is started, with Storage left on the back stack. Both edits are local to this method, so no other code needs touching.

There's no logic to test here. A quick manual check should confirm that the free space still shows the same "MB" value and that the button still opens HomeDrawer.